Haiti's Prida Tia flow now needs a document scanner step. The collector's ID number is scanned from their document or typed in. The app should then find the beneficiary who holds that number, or offer a choice when several do. It should also fetch the household's card for distribution. Right now the scanner screen has no dependencies supplied when it is opened, so it cannot build its view model and the step is unusable. The screen should open and work like the other Haiti Prida Tia screens.

The activity injector keeps a map from screen class to factory. For each screen it fills in `androidInjector` and a `ViewModelFactory` built by hand, as the existing Haiti household beneficiary selection entry does. The new scanner screen declares `viewModelFactory` as `lateinit` and reads it at once in `onCreateView`. Without a map entry that field is never set, so opening the screen fails. I'm adding an entry right next to the other Haiti Prida Tia screens and following the same hand-built style. I'm not introducing a different injection mechanism just for this one screen.

The view model takes five things. The first two are the beneficiary-by-ID and card-for-distribution use cases, built over `HtBeneficiariesRepository` and `HtRepository`. The others are a `PeldaDorMapper`, an item mapper and string resources. I create the `HtDistributionApi` once from the retrofit provider and pass it to both repositories. The DAOs come from `pit2DatabaseProvider`: `beneficiaryDao` and `boxTabDao`. That provider is called twice; it is probably a single shared database, but it still needs a look. `PeldaDorMapperImpl` gets a `DocumentHelper` on the current session and the same `ActivityStringResources` object that the view model receives. Everything is built inside the factory lambda, so `requireActivity()` runs only when the view model is created, after the fragment is attached. The view model's item mapper type also changes to `HTItemMapper`, which wraps the existing `toCardFlowData` conversion, so I construct one here.

A test should show three things. First, injecting the screen sets both fields. Second, the view model builds without error. Third, a scanned ID sends the user to the collector choice when several beneficiaries share it, and on to distribution when exactly one does and a card is found.